The doctor profile edit screen (EditInfoActivity) no longer builds against the shared helpers it uses. The text input view, the RecyclerView setup helper and the chat preferences singleton now expose different call shapes. The screen still reads the input text through a `content` property, passes the RecyclerView into a standalone `init` call, and assigns the avatar through a `doctorAvatar` property. It should compile and work against the current helper APIs, with the same behaviour for saving descriptions, setting up the lists and storing a new avatar.

Right now the activity reads the two description fields, `input_other_area` and `input_user_desc`, by accessing `content` on each `InputContentView`. It sets up `recycler_tag` and `recycler_educate` by calling a top-level `init(recycler, this, adapter)`. After a successful avatar save it assigns `ChatPrefs.instance.doctorAvatar`. The helpers have probably been reworked. The input view likely exposes a `getContent()` function that Kotlin doesn't surface as a property. Setup is now a RecyclerView extension `init(context, adapter)`. The preferences object likely offers `setDoctorAvatar(...)` and no writable property. So these call sites no longer resolve.

I'm only adapting call shapes, not logic. Descriptions still go into `map["areasDescription"]` and `map["content"]` only when they are non-empty and not the string "null". The avatar is still stored only when `newHeaderImg` is non-empty, and then the socket disconnects and event 10029 is posted. I could add a `content` property back to the view, or a property wrapper in ChatPrefs, to leave this file alone. But if the helpers were reshaped on purpose, matching the new API keeps one way of calling them. I should grep for other callers of the old `init(recycler, ...)` form and the old property accessors, since they probably broke the same way.

Edge case: if `getContent()` can return null, the existing `isNullOrEmpty()` check still covers it. The `!!` on `newHeaderImg` stays guarded by that same check. A test, or at least a manual check, should confirm three things. Both lists render with their adapters. An empty or "null" description is left out of the request map, and a real one is included. Saving a new avatar persists it and posts event 10029.